The chip cloud from a loaded response's header goes into a separate header slot on the playback queue. The chips that the queue sheet shows above the queue never reflect it. When a response with a header chip cloud loads, the queue should take it as its previous endpoint and start paging from a fresh state. This should match how the autoplay section's chip cloud is handled.

Today ChipCloudConsumer.accept casts the incoming object to ChipCloud and stores it in queue.queueHeader as an Optional, replacing whatever was there. The queue sheet probably binds its chips above the queue from previousEndpoint, not from queueHeader. So the header chip cloud gets stored but never shown. The fix is to write the chip cloud into queue.previousEndpoint. I also need to reset queue.previousContinuation to a new ContinuationState at the same time, so a stale continuation from the old endpoint isn't used to page the new one. The task says the autoplay chip cloud should be handled the same way, and following that pattern keeps the two paths consistent. I prefer this over teaching the sheet to read queueHeader as well.

No other files change. queueHeader may become unused and need removing, and any readers of it need a look. A test should check that after accept, previousEndpoint holds the given chip cloud and previousContinuation is a fresh instance rather than the earlier one.